The methods on SeCSysLineEntity carry predicate-style names, isRectangleContainEntity and isEntityPresentedInTheView, yet one returns a view-section index and the other returns screen coordinates plus indicators. Callers in the front-view analyser and the obstacle monitor read as if they got booleans. The names should match what the methods return, and callers should be updated to match.

isRectangleContainEntity(leftEdge, viewSectionWidth) does not test containment at all. It calls findSection on leftScrX or rightScrX and returns the section index, or -1 when that end is not shown. In AgentFrontViewContentAnalyser the result goes into leftEdgeIndex and rightEdgeIndex, is added to sumOfIndexesL and sumOfIndexesR, and is used to index detected and cases. A boolean name there misleads whoever reads it. I'm renaming it findEdgeSection, which says what it does. isEntityPresentedInTheView returns an int[][] of screen x values and section indicators, so getEntityPresentationInTheView fits it better. In the obstacle monitor I'm also renaming the local ret to presentation and dropping two casts that look unneeded.

Behaviour must stay the same. Both call sites in the analyser keep the same arguments, true for the left edge and false for the right, and only the method name changes. Any other callers of the old names will fail to compile, so I need to search the whole project for them. No new test logic is needed. The existing tests should still pass, and a small check that findEdgeSection returns -1 for an end that is off-screen would be useful.